The helper that reports whether the device is a TV lives in a class called RangesKt, and the last-chosen source state lives in CharsKt. Neither name says what the class holds, so callers in the adapters, MainActivity and tests are hard to read. Give these classes names that match their purpose, and keep behaviour unchanged.

SourcesAdapter checks whether to load an IronSource interstitial with RangesKt.getDeviceType(mainActivity). It loads one only when Ads contains "IronSource" and the result is not "TV". The class name says nothing about device type, which makes the call site misleading. The same gate appears in SourceVariableAdapter, BrowserAdapter and MainActivity. BrowserClickListener and the tests also call the helper, and CharsKt has the same naming problem for the stored Browser, Url and Position. So I'm renaming the holder classes to DeviceType and LastSource rather than adding wrapper methods. Wrappers would leave the confusing names in place.

In this adapter, only the import and the qualifier on getDeviceType change. The "TV" comparison, the LevelPlayInterstitialAd creation and loadAd stay the same. Every other reference has to move in the same step or compilation breaks, including the Robolectric tests. Stale comments that name old classes need fixing too, such as the ExceptionsKt default note in MainActivity. The existing television-qualifier tests should still assert that getDeviceType returns "TV", which confirms the behaviour carried over.